The tests set and compare Android API levels and WebView error codes as bare numbers such as 24, 23 and -2. Readers have to know the platform tables by heart to follow them. The tests should state these values by name so they explain themselves.

In GoldTest, the install-after-download check sets Build.VERSION.SDK_INT to 24 and then to 23. It expects the content URI on the first and a file URI under Download on the second, then restores the saved value in a finally block. The nearby comment speaks of Android 7.0 and 6.0, but the reader has to map those to 24 and 23 alone. I will use Build.VERSION_CODES.N and Build.VERSION_CODES.M instead. These are compile-time constants equal to the same numbers, so the test's behaviour and assertions stay exactly the same. Only the meaning becomes plain.

This file probably already imports Build, since it reads Build.VERSION.SDK_INT. Other tests need the same care. AuctionDriver compares targetSdkVersion against 23 and will need an android.os.Build import to use VERSION_CODES.M. ShellTest passes -2 to onReceivedError, which should become WebViewClient.ERROR_HOST_LOOKUP. Nothing new needs testing: the existing assertions must still pass unchanged.